In report forms, select fields other than the specially handled ones (for example a setting's role and faculty) currently show no choices at all. They should offer the items of their configured code list, preceded by any extra values defined for that select in the form definition. Without this, users cannot pick a role or faculty when configuring a report.

In WebFormForReportAbstract, getSelectFieldItems handles a few specific selects and builds their item lists itself. Every other select falls through to a bare return null, so fields like the role or faculty of a setting end up empty. The generic handling already exists in the parent WebForm's getSelectFieldItems, which probably resolves a field's code list from its select source. The report override just never delegates to it. I also want the "added values" declared on the field's SelectSourceDefinition (key plus title) to appear in front of the code-list items. The parent call probably doesn't do that here, since it returns KeyValueLocalized items straight from the code list. I'll confirm that before relying on it.

So the fallback calls super.getSelectFieldItems. If that returns null, or the select source has no added values, I return its result unchanged. Otherwise I build a new list with each added value turned into a CommonKeyValueLocalized, using the evaluated key and the evaluated title for both localized labels. The code-list items follow. I build a new list rather than mutating the parent's because its type is a wildcard list and it may be shared or unmodifiable. I'm assuming getSelectSource is non-null whenever the parent returned items. A test should check the ordering (added values first), the null passthrough, and the no-added-values passthrough.